The login activity tests run on Robolectric's emulated device, which has no Android ID of its own, unlike a real phone. The tests should run against a device that has a stable identifier, so that login behaviour is exercised the way it is on real hardware.

The test class currently has only an @After tearDown and no setup, so every test starts from Robolectric's default device. That device reports no ANDROID_ID in Settings.Secure, while a real phone always has one. The login flow probably reads the Android ID somewhere, perhaps to identify the device to the sign-in server. If so, the tests either exercise a path that never happens in practice or fail on a missing value. I need to check where the ID is read to be sure.

I'd rather not change production code to cope with a missing ID, because that state doesn't exist on real hardware. Instead I'll add an @Before method that writes a fixed value such as "device-1" through Settings.Secure.putString on the application context's content resolver. I'll add a comment explaining why. The tests should then pin down that login proceeds with a known device id, and any assertions on the ID can compare against that constant.